The groceries search list adapter no longer builds against the current APIs of the pieces it uses. The grocery item model, the price formatting helper, the flavor configuration, the quick-add button and the exchange component have all changed how they are called. The adapter still uses the old forms, so the module fails to compile and the search results screen can't be shipped. Bring the adapter in line with those APIs. Price labels, discount styling, wholesale tier prices, quantity callbacks and the exchange action should behave exactly as they do today.

The adapter binds each search result row. It picks a label branch from promo tags and whether the item has an original unit price. It styles the price as discounted or regular, formats the wholesale scale prices, and wires the quick-add button and the exchange component to the row's item. Every price goes through Prices.format with a price, the item's merchantLocale and FlavorConfig.defaultCurrency(). The discount check reads groceriesItem.hasOriginalUnitPrice as a property. The two listeners are assigned as properties, quantityListener and exchangeListener.

None of those calls match their targets any more. The UI model now exposes hasOriginalUnitPrice as a function. Prices.format probably no longer takes a currency as its third argument. It likely resolves the currency from the locale and instead wants a flag saying whether the build is country restricted, which FlavorConfig.isCountryRestricted() supplies. The button and the exchange component probably no longer expose their listeners as Kotlin properties, so assignment fails and I have to call setQuantityListener and setExchangeListener. That may be because they became Java-style setters or because the setter does extra work. I'll confirm each signature in its own class before relying on it.

The fix is to adapt the call sites, not to restore the old APIs. Adding a property alias on the model, or a currency-taking overload of Prices.format, would keep this file untouched. But it would leave two ways to format a price, and the currency-based one would drift from whatever the helper now does for restricted flavors. Passing the flag everywhere keeps one code path. The five format calls all change the same way: discounted price, original price, regular price, wholesale original price and wholesale tier price. If I missed one, a row could render its currency differently from its neighbours, assuming the old overload survives anywhere.

The branching logic must stay identical. hasOriginalUnitPrice() is still evaluated twice. In the label `when` it selects the branch that hides itemDiscount and shows percentDiscount only when isPercentageDiscountGroceryItemEnabled. In the styling `if` it is combined with promoItemDiscountTags == null, so a row with a promo tag falls through to regular styling even if it has an original price. Changing the property to a call must not alter that. If the function computes something rather than reading a field, calling it twice per bind is fine for a list row. For the listeners, the anonymous objects stay the same. They still capture this bind's groceriesItem and are reassigned on every bind, so a recycled button never reports an earlier item. Only the way they are handed over changes. I need to check that the new setters replace the previous listener rather than appending to a list, or recycling would fire stale callbacks.

Other call sites probably need the same treatment. Any other adapter or view holder that formats grocery prices or sets these listeners will break the same way, so a project-wide search for Prices.format with a currency argument, the property-style listener assignments, and hasOriginalUnitPrice used without parentheses is worth doing.

Tests should pin down behaviour, not the migration. Binding an item with an original price and no promo tag should show the discounted color and both formatted prices. With a promo tag it should show regular styling. A wholesale item should show its tier price with the minimum quantity text. Formatting should be checked for a restricted and an unrestricted flavor, so the flag actually reaches Prices.format. A rebind test should change the quantity after recycling a holder and assert that the listener receives the newly bound item.